The waybill detail screen fills the coal type label and then runs a block that copies the big-type name and all five sub-level coal type names into local strings. None of those strings is ever used, and the same label is set a second time with the same value. This dead code makes the screen harder to read and maintain, and it should go without changing what the screen displays.

In the waybill info screen, tv_coalTypeName is set from order.getCoalTypeName(). After that, a run of TextUtils.isEmpty checks copies getCoalBigTypeName and the coal type name getters for the first through fifth levels into locals: coalBigTypeName, coalTypeName1, coalTypeNameTwo through coalTypeNameFive. Then tv_coalTypeName.setText(order.getCoalTypeName()) runs again. Nothing reads those locals. The second setText writes the value the label already holds. It looks like an abandoned attempt to build a combined category path, and the display never used it.

I'll delete the whole block, including the repeated setText, and keep the first setText. The getters look like plain accessors, so removing the calls should not change behaviour, though that is worth confirming. I'm not finishing the path concatenation the locals hint at, because the screen shows only getCoalTypeName(), and changing what it displays is a separate decision. The same dead pattern exists in the details, release-source and default-setting screens, so those get cleaned up alongside. A test or manual check should confirm that the coal type label and the weight text on the waybill screen stay the same, including when the coal type name is empty.